Analytics has no record of when an order's price changes while the customer is building the order. We want an "Order Cost Changed" event that carries the previous cost and the number of addresses at that moment. This would show how address edits affect pricing and whether customers drop off afterwards.

CompositeTracker implements EventTracker by forwarding each call to every tracker in its `trackers` list, for example reportOrderNew and reportOrderAddressLocateFail. To record a cost change, I'll add `onCostChanged(previousCost: Double, addressCount: Int)` to the EventTracker interface. Once that exists, CompositeTracker won't compile until it overrides the method. I'll make it fan out the same way as the neighbouring one-line overrides, so every backend gets the call. Having callers pick specific trackers would break the pattern and let backends drift apart. YandexTracker reports it as "Order Cost Changed" through reportEventWithParams, with `previousCost` and `addressCount` as params.

Every other EventTracker implementation, including test fakes, will probably need an override, so I need to check them. The call sites in the order flow also need wiring, which happens in other files. A test should confirm that CompositeTracker forwards the exact `previousCost` and `addressCount` values to each child tracker, including when the list holds more than one tracker.